The daily salary accounting screen does not build. Its Excel export download listener overrides methods with unclear one-letter names that do not match the download library's callback API, so the compiler rejects the @Override annotations. The same listener appears on the punch record, attendance details and monthly report screens. The calendar handler also sets the selected date with a `toString1()` call on `Calendar` that probably does not exist. The screen should compile again. The download callbacks for progress, completion, pause and error should fire, and the selected date should be a zero-padded year-month-day string that the day-data request can use.

In the download path of this fragment, an anonymous `FileDownloadSampleListener` is passed to `FileDownloader.getImpl().create(...)`. Its overrides are named `b`, `c`, `d`, `f`, `g`, `h` and `k`, and each one calls the superclass method of the same name. Going by their parameter lists and bodies, they are meant to be the library's `completed`, `connected`, `error`, `paused`, `pending`, `progress` and `warn`. The one with a `Throwable` shows "下载失败", the pause one shows "下载暂停", and the progress one logs bytes and checks `totalBytes == -1`. The short names are unclear. With `@Override` on them, they will not compile against a listener class that declares the real names. Even without the annotation, the library would never call them, so the loading overlay would never be cancelled and the toasts would never show.

The fix is to rename each override and its `super` call to the library's own callback name and leave the bodies alone. I considered dropping the empty pass-through overrides (`connected`, `pending`, `warn`), since they only call `super`. But keeping them as renamed stubs keeps this listener in the same form as the other screens, so I will rename them too. Each method has to be matched by its signature as well as its body. `pending`, `paused` and `progress` all take `(BaseDownloadTask, int, int)`, so I tell them apart by what they do: the empty one is `pending`, the one with the pause toast is `paused`, and the one that logs bytes is `progress`.

The same listener pattern exists in PunchRecordFragment, AttendanceDetailsActivity and yuebaobiaoFragment, and those files need the same renames so the whole module builds together. Other places in the project that use `FileDownloadSampleListener` still need a look for the same short names.

In `onCalendarSelect`, `selectedDate = calendar.toString1()` probably relies on a method the calendar view's `Calendar` class does not provide. The line above already builds the month label from `getYear()` and `getMonth()` and pads months that are not greater than 9 with a leading "0". I will build `selectedDate` the same way, add `getDay()` with the same padding, and join the parts with "-". I am not switching to `SimpleDateFormat` here, because this `Calendar` is the view library's own class, not `java.util.Calendar`, and the manual concatenation matches the code next to it. The comparison is `> 9`, so a month or day of exactly 10 is written unpadded and 9 becomes "09", which is correct. Each padded part sits in parentheses so the ternary does not mix with the string concatenation. This leaves the branch that compares against `year` and `month` and calls `getDayData()` unchanged.

A test should check that selecting a single-digit month and day, such as the 5th of March, gives "YYYY-03-05", and that two-digit values are not padded. For the downloads, a check should confirm that the completed callback shows "下载完成" and cancels progress, that error and paused show their toasts and cancel progress, and that progress updates the loading description. Above all, the project should compile with the `@Override` annotations in place.